The calendar permission prompt's answer travels as a generic comment event carrying a position, and that type's name says nothing about calendar access. Readers have to lean on comments to learn what it means. The type should be renamed so its meaning is plain wherever it is posted or handled.

Today NotificationBuilder turns the permission grant results into `CommentPosition(if (granted) 0 else 1)` and posts it. NotificationFragment's `dispatch` checks for `data is CommentPosition` and tracks `rn_did_answer_calendar_access`, with `is_allowed` when position is 0 and `is_not_allowed` otherwise. The only hint that this is a calendar answer is a comment in each place. The class itself is described only as carrying one integer position that is not checked against any range. I could add a boolean wrapper or a new type beside it. Renaming the class to `CalendarPermissionAnswer` keeps the `position` field and the 0-means-allowed convention, so behaviour stays the same and no second type ends up doing the same job.

Along with the class file, the imports, the `is` check, the post site and both comments have to change. Other users of the old name still need a search. A test should pin down that a posted answer of 0 still sends `is_allowed` and that any other value sends `is_not_allowed`.